The view code is full of casts that do nothing. Examples are casting a TextView to View before setting its visibility, and casting a text label list element to String. Reviewers have to stop and wonder whether each one matters. These casts should go, and behaviour must not change.

In the label and source binding code, `ViewHelper.setTextIfChanged` receives `(String) goods.getTextLabelList().get(index)`, and `ViewHelper.setVisibilityIfChanged` receives `(View) fromView`. A TextView is already a View, so the upcast adds nothing. The String cast is probably redundant too, if `getTextLabelList()` returns a list of strings, and I should confirm that type before dropping it. If the list were raw or of another type, removing the cast would break compilation or change which overload is picked, so I need to look at the `setTextIfChanged` overloads as well.

The same clean-up applies elsewhere. That covers the `(View)` casts around `setVisibilityIfChanged` calls, the casts on `findViewById` results, and `String.valueOf` wrapped around what is already a string concatenation. None of this changes runtime behaviour. A successful compile plus the existing view tests should be enough, and no new test is needed beyond checking that labels and visibility still bind the same way.